The match detail screen still calls Java-style getters and setters, such as getTypeName(), setPosterList() and setClickPosterEnable(), on classes that are now being used through Kotlin properties. These call sites should use property syntax so the screen compiles and reads consistently with the converted model, dialog and adapter classes.

In MatchDetailActivity, the loop that builds the reward-type SparseArray calls caType.getTypeName(), with a stray semicolon, even though it reads caType.type as a property on the same line. showPoster configures MatchPosterDialog through setPosterList(arrayListOf(poster)) and setClickPosterEnable(false). The same patterns show up in the sibling MatchDetailActivity and SeaElectionDetailActivity variants. Those also use getType(), setOnBookClickListener and setSelectedPosition on the book adapter. So I take it these classes are moving to Kotlin properties, and the accessor calls need to follow.

Here I switch to caType.typeName, and to assigning dialog.posterList and dialog.clickPosterEnable. Kotlin property access on a Java bean would compile anyway, so this mostly matters if the classes become real Kotlin classes. That still needs a look in the dialog and model sources. Behaviour should not change: the dialog still gets a one-element list, and poster clicks stay disabled. A quick check that the poster dialog opens and the reward type names resolve is enough.